Several list and grid adapters, and the list fragment's cache check, use bare magic numbers: a raw 0 for a transparent background (with a comment explaining it), a hand-built black ARGB int, and a raw millisecond count for one hour. They should read as named platform values so intent is obvious without comments, and behaviour should not change.

In AnimeListAdapter, removeFocusHighlight clears the root LinearLayout's background with setBackgroundColor(0). It only reads as "transparent" because of the comment above it. AnimeGridAdapter does the same on focus loss, and on focus gain builds black from 0xff000000.toInt(). BaseListFragment.needsRefresh passes 3600000L to isExpired. Android already names these values: Color.TRANSPARENT is 0, Color.BLACK is 0xff000000, and DateUtils.HOUR_IN_MILLIS is 3600000. Using them is a pure readability change with no change in value. Defining private constants in each file would only duplicate what the framework provides.

In this file I import android.graphics.Color and swap the literal for Color.TRANSPARENT. I also drop the comment, since the name now says what it meant. The grid adapter gets the same import and both substitutions, and the fragment imports android.text.format.DateUtils. Nothing observable changes. A test, if any, would only confirm that a blurred card's root background is fully transparent, its title returns to anime_title_normal, and its scale returns to 1.0.